The selection flow row in the agreement UI builds its annotated text through a markdown helper that is being reorganised. Its text composable is also called with an unclear text type. The row should keep rendering its nodes, in list order, through the renderer's annotated-text path, passing the result as an AnnotatedString.

Right now SelectionFlow walks the node list and, for each node, calls MarkdownRenderer.appendNode with the item builder, the node cast to af.a_2, the string, and its enabled, theme and onSelect fields. It stores the builder's result in K through composer.g0, then passes K to nc.c cast to b3.g_2, with three as the line argument and the menu state. MarkdownRenderer is being split into a composable RenderNode path and an annotated-string path, and callers elsewhere, such as ContentLambda, are moving over to RenderNode. That means this call has to point at the annotated-text entry point, appendAnnotated, which takes the same arguments.

I keep the loop, the remembered K and the nc.c arguments as they are. I only change the method name and replace the cast to b3.g_2 with a cast to androidx.compose.ui.text.AnnotatedString, so the type the composable receives is clear. An empty list should still give an empty text, as the comment says. I still need to check that appendAnnotated appends exactly what appendNode did. A test should pin down that nodes render in order and that an empty list yields empty text.